Each parser's download helper creates a new DefaultHttpClient for every request. It hands the caller the live response stream and never shuts the client or its connection down. Over many screens and refreshes these leftover clients and connections pile up. Every fetch should leave no open client behind, and the XML parsing callers should keep working as they do now.

Right now the helper in ItemDetailsParser builds a DefaultHttpClient and executes an HttpGet. It then returns res.getEntity().getContent(). The stream stays tied to the open connection, and nothing ever calls shutdown on the client's connection manager. I can't simply shut the client down in a finally block, because that would close the connection under the caller while it is still parsing. So I read the whole entity with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. After that the finally block can shut the connection manager down whatever happens, including when execute throws. The return type stays InputStream, so callers don't change. These XML responses are probably small, so holding them in memory is fine. A null entity would still need handling.

The same pattern is repeated in UserInfoParser, SearchItemParser, StaticItemDetailsParser, ClassifieldsIteamParser, MyListParser, RecentParser and MessageListParser. I apply the identical fix to each of them. A test should check that the returned stream still holds the full body after the client is shut down, and that shutdown also happens when the request fails.